Several screens pick an AsyncTask execution path by comparing the SDK version to the bare number 11. Readers have to know that 11 means Honeycomb, the release where execute() started running tasks one at a time. The checks should state that intent through the platform's named version constant. Behaviour must not change on any device, so the seat-availability, current-seat and fare screens keep loading their data exactly as they do now.

In SeatAvailablity there are three places that compare android.os.Build.VERSION.SDK_INT against the literal 11. On newer versions they start setCustonSrcDstDate or setDefaultSrc1Dst1 with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ""), and on older ones they fall back to execute(). The nearby comments explain why: from API 11 the default execution is serial, so these tasks would otherwise queue behind others started from the screen. Nothing is broken. The problem is that a magic number hides the reason for the branch, and lint also tends to flag raw API levels next to executeOnExecutor. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so switching to it changes nothing at runtime and makes each check explain itself.

I'm keeping the comparison as >= so the boundary stays exactly where it is. I'm also not restructuring the branches or pulling them into a helper. That would be tidier, but it widens a change that is only meant to rename. The same literal check exists in CurrentSeatQueryResult (which imports Build directly) and FareQueryResult, so I'm updating those to match, and a project-wide search for other "SDK_INT >= 11" uses is still worth running. Testing adds little because the constant has the same value. A compile plus a quick run showing that the station fields and fare details still load is enough.